The async tasks in the SDK, starting with MacRefreshTask, extend a base class with unclear one-letter names and override methods named only a and b. That makes the code hard to read and maintain. Their lifecycle methods should read as background work, progress and post-execute steps.

MacRefreshTask extends com.litesuits.android.a.p. It overrides a() to call BongManager.bongRefreshMacSync() and a(Object, Exception) to map the Boolean result to the MacUiListener. An error takes priority, a null or false result is reported as a missing bong ID, and a null listener is tolerated. Nothing in the names says which method runs off the main thread and which delivers the result. The same pattern is repeated in TokenFetchTask and DataUploadTask. BongManager also calls a(new Object[0]) to start the tasks and extends a similarly opaque Bluetooth class.

My plan is to move these tasks onto a readable BackgroundTask base with doInBackground, onProgressUpdate, publishProgress, onPostExecute and execute. I will do all the tasks and their call sites together, rather than wrap the old names, so no half-renamed hierarchy is left behind. The bodies stay the same. Any test should confirm that the listener mapping is unchanged, including the null and false results, the error-first rule and the null listener. It should also confirm that execute() still runs doInBackground off the main thread and then onPostExecute.